The reports screen fragment does not build. It refers to names that do not match the rest of the project: the view-model factory type, the layout binding's views for the six category slots, the string helper for category names, the print dialog, the printout page fragment, and the pager adapter's refresh call. The screen should compile and behave exactly as it does now. That means six category slots in the same order with the same click wiring, printout pages of up to six reports, and the same dialog and blur on the printout button. It matters because nothing on the reports screen can be used until it builds.

Right now ReportsFragment2 builds its HistoryPresenter through a ViewModelProvider from the parent fragment's store, factory and creation extras. It fills six category slots from reportCategories, hiding all six first with visibility 4 and then showing one per index in a switch over 0 to 5. It wires a CategoryClickListener per slot with byte values 0 to 5. For a chosen category it splits the report types into PrintoutsFragment-style pages of up to six and refreshes the pager. The logic looks fine. The problem is that almost every external name it uses is wrong.

The factory is typed as ModelFactory, but getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. PrintoutsFragment's own onCreate still declares it as ViewModelFactory, but it is being changed to ViewModelProvider.Factory in step, so I'll match that. The binding fields categoryLayout1 to 6, categoryButtonN, categoryTitleN and categoryIndicatorN probably don't exist on the generated binding. The slots appear to be named after their default tabs: crTab, receiptsTab, ubTab, defectTab, workloadTab and generalTab, each with Layout, Button, Name and an Indicator. I'll use those names and keep the existing order, so index 0 maps to cr and index 5 maps to general, and the click bytes stay 0 through 5. The defect slot's name view is probably deffectTabName, misspelled, and the binding has to follow the layout id. I'll check the layout before writing it, and I won't rename the id as part of this.

Strings2.getTitle should be Strings2.getCategoryName, both in the slot titles and in the showCategoryTitle call on the DatePickerHost parent. The printout button opens ReportPrintDialog, but the dialog that takes a report type and viewModel.dateRange and has a show method appears to be ReportFragment. Its tag should come from ReportFragment's simple name so the tag matches the class. The page class Printout becomes PrintoutsFragment, both where the temporary list is typed and in the two places a page is created. The adapter refresh state.d() becomes state.notifyDataSetChanged(), and the comment about pages never holding a partial set should name that call.

I'm choosing a straight rename over restructuring. For example, I could turn the six-way switch into arrays of views, but that would mix a behaviour-neutral build fix with a refactor. The switch also documents that only the first six categories get a slot. The Sentry message, the blur onto mainActivity.binding.root, the page bundles holding report_category and position, and the fresh LinkedHashMap per page all stay exactly as they are.

The edge cases stay where they were. More than six categories still fall through the switch silently. hideIndicator still chooses GONE over VISIBLE per slot. The trailing page after the loop still catches leftover printable types when the last type isn't printable. None of that should shift with the renames. Other parts of the project are being renamed in step, such as PrintoutsFragment's owner lookup, its loading-state calls and its printer entry points. I still need to confirm that ReportFragment.newInstance has the signature I'm calling and that the adapter behind state really exposes notifyDataSetChanged.

To test it, the fragment has to compile, and the reports screen has to show categories in slots in order, with unused slots invisible but still taking up space. Tapping slot i should deliver byte i to CategoryClickListener. A category with seven printable types should produce two pages of six and one. The printout button should open the report dialog with the current date range. The category title shown by the parent should use the new name helper.